The resume continuation WidgetInfoContinuation still calls TilePresenter.refreshTile, and its comments name that method too. The suspending method it belongs to is now TilePresenter.getTileWeather. Resuming should re-enter that method, and the comments should say so, so the tile weather lookup completes correctly.

WidgetInfoContinuation holds the resume state for one suspending method on TilePresenter. On resume, invokeSuspend stores the incoming result, sets the high bit of label with Integer.MIN_VALUE, and calls this$0.refreshTile(0, this). That bit is what lets the target method tell a resume from a fresh call. The suspend logic this object serves now lives in getTileWeather, so resuming through refreshTile enters the wrong method. That method would not know this continuation's label or stored state. I am pointing the call at getTileWeather with the same arguments, 0 and this. The label handling stays as it is, and I am updating the class Javadoc and the inline comment to name the right method.

The fix belongs here, not in a forwarding refreshTile on TilePresenter. A forwarder would keep the confusion alive, and the continuation should name its real owner. I still need to confirm that getTileWeather takes (int, Continuation) and reads the label high bit the same way refreshTile did. A test should suspend getTileWeather, resume it, and check that it picks up at the saved label and does not start over.